The letter-spaced text view crashes with a ClassCastException during drawing when given styled text (for example a SpannableString) instead of a plain String. It can also fail on null text, and text set from layout XML may be lost after construction. It should accept any CharSequence or null and keep its text.

When computing where the current line ends, the drawing path casts originalText to String to call indexOf("\n", ...). That holds only when callers pass plain strings. Any Spanned or other CharSequence throws. Calling toString() on originalText gives the same newline search and works for every CharSequence. It drops spans, but only for that lookup; measureText still reads originalText directly. The overridden setText also stores whatever it receives, so setText(null) would leave originalText null and the later length() calls would fail. I'll store "" when text is null.

The field initializer of "" is probably a problem too. TextView's constructor likely calls setText before this subclass's field initializers run, so the initializer would overwrite text that came from XML. Removing it and relying on the null guard in setText keeps originalText non-null once setText has run. Whether anything reads originalText before that first setText call still needs a look. Tests should check that a SpannableString draws without crashing, that setText(null) is safe, and that line breaks at "\n" still split lines.